Several UI test classes each carry their own copy of a recursive helper that searches the composed node tree for the first node of a given kind, sometimes also matching a label. The tests should share one lookup on the tree itself, so the copies stop drifting apart and new tests stop pasting them in.

Right now SystemToolsTest has a private static find(Node, String kind) that checks node.kind and then walks node.children depth-first, returning the first hit or null. LauncherUITest has the same two-argument copy. SettingsViewerTest and SettingItemDialogTest each have a three-argument variant that also requires label to equal node.label when the label is not null. Node already offers find(text) for text lookups, so a lookup by kind belongs next to it as ofKind(kind, label). Making that the single entry point, with a null label meaning "any label", covers both the two-argument and three-argument forms and keeps the same first-match, depth-first order. That matters because several tests take children.get(0) or read value from whatever node comes back.

In this class the only caller is the setup step that finds the ModalNavigationDrawer and invokes its onSwipe handler. So the private helper goes away and that call becomes screen().ofKind("ModalNavigationDrawer", null). The other test classes need the same rewrite, including the assertNull checks, which depend on ofKind returning null rather than throwing when nothing matches. A small test on Node itself should pin down three things: the match order, that a null label means any label, and that a missing kind gives null.